The app always downloads its startup config from one fixed address, so it cannot be pointed at another server, such as a local one during tests. It should read the address from the "configUrl" default preference and fall back to the current one. Tapping the sixth tab button should also open the sixth page.

Right now MainActivity fetches its startup config with MyTaskAd, passing a literal config URL. It then blocks on get() and uses the JSON to decide about an update dialog. Because the URL is fixed, a Robolectric test cannot serve its own config on 127.0.0.1 and check how the update prompt behaves. I'll read the URL from PreferenceManager's default shared preferences under the key "configUrl", with the existing address as the default. Installed users see no difference, and a test only has to write one preference before building the activity. I prefer this to a build constant or an intent extra because a launcher start carries no extras, and the test helper can write the preference through the application context.

The click handler has cases up to the fifth page but none for R.id.pagersix. I'll add a case that sets the dh_36h image and switches to the yemian_6 tag. Tests should check three things: six tabs map to the right activities; no dialog appears when the served version is not newer; and the forced and optional update dialogs show the right buttons and open the download URL.